When a chat image is resized and saved before upload, the saved file ends in ".png" even though its bytes are JPEG. If writing that file fails, the error is only printed and sending carries on anyway. The file should carry the extension that matches its real format. A failed write should stop the send and tell the user, instead of continuing silently.

Right now the code builds a file under the app's external files directory in "ElvaUploadImg/" and names it tempImgName plus ".png". It then compresses resizeBmp as Bitmap.CompressFormat.JPEG at quality 10 into a ByteArrayOutputStream and writes that to the file. So the extension does not match the content. Anything that picks a MIME type from the name probably mislabels the upload. The fix is to name the file ".jpg". Writing PNG bytes instead would also match, but that would be a bigger change that drops the deliberate quality-10 compression.

The FileOutputStream is closed by hand only on the success path, so an exception in writeTo or flush leaks it. I'll switch to try-with-resources. In the catch block the code only prints the stack trace and then falls through, so a broken or empty file probably still gets sent. I'll show ActivityUtils.showNoPngToast(paramActivity) and return. That helper's text and its fit for this case still need a check. If resizeBmp is null, the stream stays empty and an empty file is still written, and this change leaves that as it is. A test should pin down the ".jpg" name and that a write failure shows the toast and sends nothing.